The stream player compares BASS results against bare numbers. The dropped-connection check tests channel status against 0, and the segment-delay estimate asks BASS_ChannelGetData for buffered bytes with a flags value of 0. The intent is unclear, and the data query may not return the buffered amount. Both calls should state their meaning explicitly, so that drop detection and metadata timing are correct and readable.

In the watcher, once fileDownloadStatus is 0, a channelStatus of 0 together with a position short of the file length is taken as a dropped connection. The byte position is then published on streamDroppedSubject. A raw 0 hides that this means the channel has stopped. I want to compare against BASS.BASS_ACTIVE_STOPPED, which I expect has the same value, so behaviour there should stay the same. The change is about readability.

estimateSegmentDelay is also about readability. Calling BASS_ChannelGetData with a null buffer and a length of 0 does not clearly ask for the buffered amount. BASS_DATA_AVAILABLE is the documented flag for "how much data is buffered", and its value is 0, so bufferedBytes stays the same while the call states the intent. I'll check whether any other code calls GetData the same way. A test should confirm that a non-zero buffered count feeds into the delay estimate, and that a stopped channel short of the file length still reports a drop.